The ProgressBinding class for the progress-bar layout does not compile. It imports NonNull and Nullable from a bare "annotation" package that does not exist. Its constructor also refers to a progress-bar field under a name the parent LoadingIndicatorBinding does not declare. It should build against the AndroidX annotations and the parent's real field so the loading indicator can be inflated again.

ProgressBinding extends LoadingIndicatorBinding. The constructor passes slot 0 of the bindings array as the ProgressBar to the parent, since that slot is both the layout root. It then clears the tag through this.progressBar. The file imports annotation.NonNull and annotation.Nullable, which resolve to nothing. The NonNull and Nullable annotations come from androidx.annotation, so the imports need that package. The field name has to match what LoadingIndicatorBinding declares, and that is probably progress. I'll check the parent before renaming, rather than adding a progressBar alias there.

The sibling bindings have the same two kinds of breakage. ProgressItemsFragmentBinding, PolicyFormBinding and DialogBinding also use bare annotation references and stale view or setter names. They need their annotations moved to AndroidX and their names matched to their parent classes as well. Nothing about dirtyFlags, the root tag or invalidateAll changes here. A test should inflate the layout and check two things: the root view is the ProgressBar exposed as progress, and its tag is cleared after binding.